The script editor screen no longer fits the rest of the scripts module. Its shared and save view models need the app's script repository, which the default lookup does not supply. The embedded editor inside the camera still expects a host type that no longer supplies its insets. It also points at an old events package, an old activity menu callback and a timestamp field that no longer exists. The editor should build again and behave as before, both standalone and embedded in the camera's sheet, with the embedding parent supplying the embedded editor's insets.

Right now ScriptEditorFragment gets ScriptSaveViewModel from viewModels() and ScriptsViewModel from activityViewModels(), both with the default factory. A private returnsResult flag is computed from getScreen() == CameraDestination.EMBEDDED_EDITOR. It decides whether closing navigates up or posts a fragment result, whether RefreshEvent is sent, and whether onStart/onStop set MainActivity.drawerState. In setupWindowInsets, an embedded editor casts parentFragment to EditorHostFragment and collects host.state into applyWindowInsets. Otherwise it installs its own insets listener. The last-edit label reads Script.updatedAt.

The scripts list side now creates ScriptsViewModel through an explicit factory, and the editor has to match that. ScriptsViewModel is activity-scoped, so whichever screen creates it first decides how it is built. If the editor kept the default factory, it would probably fail on a view model that needs the repository. So I build both view models with ViewModelFactory, passing the repository from ZalvalixApplication and a kind selector: 0 for the save view model and 1 for the shared one. I still need to confirm those two kinds map to ScriptSaveViewModel and ScriptsViewModel. RefreshEvent now lives in app.scripts.events. The activity hook is now cameraMenuOverride, and the script timestamp is modifiedAt.

For insets, I'd rather not keep the pull model. The embedded editor now sits in the camera's sheet, not under an EditorHostFragment, and any cast to a specific parent type breaks as soon as the host changes. Instead the embedded editor installs nothing, and the sheet pushes insets through a public applyInsets(InsetsSnapshot). The flag becomes a public useParentInsets, because it now mostly means "the parent owns insets, the back callback and the refresh". The camera side can read it too. getScreen() becomes an abstract val screen, the same shape BaseScriptsFragment uses, so every editor subclass has to switch its override. I'll rename populateFields to showScript and updateTimestamp to updateScript while I'm in here, and update the comments that mention them.

The standalone path must stay as it is. postponeEnterTransition still runs, the listener still combines system bars, display cutout and IME, and it still returns windowInsets unconsumed. applyInsets keeps its check that this editor is the current destination, so a covered screen doesn't resize its hidden layout. An embedded editor that nobody feeds gets no insets at all, so the camera sheet must call applyInsets both on attach and on every change. A new script still shows the current time, because a null script or a null modifiedAt falls back to Date(). The fields stay disabled until showScript runs.

Other work follows from this. Every concrete editor subclass has to override screen. The camera sheet needs the call into applyInsets. Anything that still reads drawerState or calls the old method names needs updating. The unused lifecycleScope-based host collection and the EditorHostFragment import go away. I also need to check whether the ViewModelProvider import is actually used.

Tests should cover several things. An embedded editor must install no insets listener and must leave cameraMenuOverride untouched in onStart and onStop. A standalone editor sets it in onStart and clears it in onStop. closeWithResult navigates up when standalone and posts a fragment result when embedded. RefreshEvent fires only for a standalone editor with unsaved changes. The last-edit text formats modifiedAt, or the current time when the script or the field is null. Finally, applyInsets called from a parent resizes the top bar and bottom section only while the editor is the current destination.